The expression function classes, FIndexOf among them, still type their parent and their copy or newInstance results as ExpressionNode. The rest of the business-logic model is moving to AbstractFunction as the common type. These classes should take and return AbstractFunction so they keep compiling against the new hierarchy and read the same way as their siblings.

FIndexOf extends StringValue and implements IExpressionFunction. Today both of its constructors take an ExpressionNode parent and store it in this.parent, and copy() is declared to return ExpressionNode while building a new FIndexOf from the same parent. Sibling functions such as FMul, FMod, FPlus, FPow, FRegEx, FNextPage and FPreviousPage follow the same pattern. The shared type is becoming AbstractFunction, so the parent parameters and the copy or newInstance return types have to name that instead. Otherwise overrides and assignments to the inherited parent field probably stop matching the base class. I am swapping the import and the signatures and leaving the bodies alone.

I could keep ExpressionNode in the signatures and cast, but that would be inconsistent with the siblings and fragile if ExpressionNode goes away. Callers that build FIndexOf with an ExpressionNode argument, such as a factory or parser, still need a look. A test should construct FIndexOf with an AbstractFunction parent and check that copy() keeps that parent. It should also check that the index result is unchanged.